In the TV widget's item factory, the local variable that holds the TV model in getViewAt is called widgetSwitch. It reads as if the code deals with a switch, which confuses anyone maintaining the TV widget. The variable should have a name that says it is a TV. The rendering and tap behaviour of the widget rows must stay exactly as they are. This is part of a wider naming tidy-up across the widget factories.

In TvWidgetItemFactory.getViewAt, the model fetched from TVRepository.getInstance().items.get(index) is stored as a WidgetBaseModel named widgetSwitch. The name was probably carried over from the switch factory. That variable feeds the room-name fallback to an empty string. It also feeds the isExecuting check, which swaps pbExecuting and gridItem between VISIBLE and GONE. Nothing is wrong in behaviour, but the name is misleading. The sibling factories are getting the same kind of cleanup, for example switchModel in the switch factory and doorOpen replacing powerState in the garage door factory. So I'll rename the variable to tv and update every place it is read.

I could also make the powerState expression use tv instead of calling items.get(index) two more times. I'm keeping this to a pure rename so the change stays trivially reviewable. The null-to-"--" fallback and the case-insensitive "on" check stay untouched. Because it's a local rename, there is no effect outside the method and nothing else has to change. I'd still check that the file has no other reference to widgetSwitch further down. No new test is really needed. An existing rendering test, if there is one, should still show an executing item as the progress bar and a null room name as an empty string.